The task panel no longer lines up with the reshaped task and item classes it relies on. It still reads the task's identifier, a reward label's source item and a reward item's preparation step under names those classes no longer offer. Nearby shop, guild and dispatcher code has already moved to the new forms. The panel should again open reward item details, send reward and progress requests with the task's identifier, and build the reward pick list, so that completing quests and claiming rewards keeps working.

Right now TaskPanel takes the quest id from this.taskState.task.taskId in three places: the rule sent when a task is queried or handed in, the questID put into the QuestProgress builder, and, through RewardSelectListener, the id passed to sendRewardRequest. On the task object that value is now the type field, so every one of these sites has to read type. If I miss one, the panel and the listener send different ids for the same task. That is why RewardSelectListener's two sendRewardRequest calls change along with the panel.

For reward items, the click handlers call openItemDetail with source.getSourceItem(). The shop screens already pass item.getTooltip(), which returns a RichTextLayout, into openItemDetail. I'll do the same here rather than keep a separate path that hands over the raw item. Both click paths, the item list and the clickable branch, need the change, or they will show details differently. When building the reward pick list, each label used to be prepare()d before list.addChild. I'm replacing that with detachParent(null), which probably clears any earlier parent so a label can be attached to the new SelectableList. Whether that covers everything prepare() used to do still needs a look.

PacketDispatcher4 now writes to taskState and centerPanel and calls updatePageLabel, so those members must stay reachable under those names. A test should check that the id sent by the query, the progress update and the reward selection all equal task.type. It should also check that picking a reward label opens its tooltip, and that reopening the reward list with the same labels still shows every entry.